In the makeup activity, the two sticker-placement routines that size a sticker from the distance between the cheeks store that distance in a local named `jawWidth1`. The trailing "1" suggests there is a second jaw width somewhere, which there is not, and that makes the code harder to read. The local should get a plain, accurate name, with no change to how stickers are sized or placed.

Both routines work the same way. Each takes the x gap between `rightCheekLandmarks.get(1)` and `leftCheekLandmarks.get(1)` and stores it in the float `jawWidth1`. It casts that to int and divides by 1 to get `stickerWidth`, sets `stickerHeight` to half the width, and centres `stickerX` on `centreX`. Apart from the earlier `stickerHeight` assignment, which is later overwritten, the only difference between them is which eye landmark sets `stickerY`. Inside each method the variable is a one-off, so the numbered suffix says nothing useful. It probably came from an earlier draft that had more than one width.

I'm renaming it to `jawWidth` in both places. The scope is local to each method, so nothing outside needs to change. I still need to check that neither method already declares a `jawWidth`, because that would be a duplicate-declaration compile error. I'm deliberately leaving the odd `/1` and the earlier `stickerHeight` assignment alone, even though a later line overwrites it, so that behaviour stays exactly the same. A test only needs to confirm that sticker width, height, and position come out identical for a fixed set of landmarks, and a successful compile covers most of the risk.